The MPEG-2 Program Stream extractor (class VI4) is hard to read and maintain. It implements the extractor interface and calls the input, the output, the byte and bit buffers, the timestamp adjuster, the duration reader, the seeker and the elementary stream readers only through short, unclear type and member names. Nobody can easily check that sniffing, pack and system header skipping, PES timestamp parsing or seeking do what the comments say. I want the class written against the library's named extractor API (Extractor, ExtractorInput, ExtractorOutput and the related types), with exactly the same behaviour, so it can be reviewed and debugged.

VI4 sniffs a pack header and start code, then reads the stream one unit per call to read. It skips pack headers (14 bytes plus the stuffing length from the low 3 bits of byte 9) and system headers (the length field plus 6). For the first stretch of the stream it creates Ac3, MPEG audio or H.262 readers from the stream id. It hands each PES packet that has a reader to an inner wrapper, which parses the PTS and DTS and feeds them to a timestamp adjuster. The logic reads well in its comments, but every collaborator has an unclear name: XF1, aG1, cG1, lk4, jk4, Gg6, SI4, PI4, Ho1, and calls like i, n, o, l, m, Q, D, J, h and p. I can't check a single line against the library's contracts without translating each one in my head.

The need is readability, not a behaviour fix. So I'll map each reference to the library type and method it already stands for, and keep the control flow, the constants and the class's own field names as they are. The class name VI4, its fields d, e, f, g, l, m and the inner class a with its fields stay. Renaming them as well would widen the change. The public factory o still hands out new instances, now typed as ExtractorsFactory returning Extractor arrays. I'll add imports for the androidx.media2.exoplayer.external types, which matches the ParserException import the file already uses. The neighbouring ADTS and FLAC classes are moving to the media3 package names, and I won't mix those into this file.

Most mappings are mechanical. Peeking becomes peekFully, the peek cursor becomes advancePeekPosition, resetPeekPosition and getPeekPosition, and skipping becomes skipFully. On the byte array I use data, setPosition, readInt, readUnsignedByte, readUnsignedShort, reset(limit) and setLimit. On the bit array I use readBit, readBits and skipBits. The reader lifecycle becomes createTracks, seek, packetStarted, consume and packetFinished, and the output calls become endTracks and seekMap.

A few spots need care because field access turns into method calls. The duration reader's flag, duration and SCR adjuster become isDurationReadFinished, getDurationUs and getScrTimestampAdjuster. The unseekable case becomes SeekMap.Unseekable. In seek, the code currently calls e() for the adjuster's offset, reads its first-sample field directly and writes the unset sentinel into another field. I'll express that as getTimestampOffsetUs, getFirstSampleTimestampUs and reset followed by setFirstSampleTimestampUs. I still need to confirm that reset leaves the adjuster in the same state as the direct write, so the next adjustTsTimestamp recomputes the offset. The seeker local can be typed as the BinarySearchSeeker base, since setSeekTargetUs lives there. isSeeking and handlePendingSeek go on the PsBinarySearchSeeker field.

Edge cases stay as they are. An unknown length (-1) bypasses the duration read. Fewer than 4 bytes left, or a failed peek with end-of-input allowed, ends the stream. A misaligned start code skips one byte. After the search limit, endTracks is called and packets from unknown streams are skipped whole. The DTS goes to the adjuster only once per seek, and only when both flags are set. After consuming, the buffer's limit is restored to the full data length. If the buffer were replaced in the loop, that restore would change meaning, which is one reason to keep setLimit(f.data.length) exactly where it is.

Tests should pin the behaviour down, not the names. Sniff should accept a valid pack header followed by 00 00 01 and reject a bad version or start code. Read should skip a pack header with stuffing 2 as 16 bytes and a system header with length 12 as 18 bytes. PES parsing should produce sample times matching the adjusted 33-bit PTS. After seek to a nonzero time, the adjuster should be re-anchored and each reader's adjusted flag cleared. A stream of known length with a readable duration should get a seekable map, and otherwise an unseekable one.